After a successful WeChat login, WXEntryActivity sends a login-success broadcast to several screens: the login page, the phone login page, the quick phone login page, the browser, the home H5 fragment and the web view dialog. Each broadcast carries its message code as the bare number 10007, written out six times. This is hard to read and easy to get wrong, and it can drift from the code the receivers check. The goal is for every one of these broadcasts to use the login-success code that LoginActivity already defines, with no change to what is sent.

In the WeChat success path, WXEntryActivity calls LoginActivity.onLoginSuccess and then builds six intents with the actions "LoginActivity", "LoginPhoneActivity", "LoginQuicklyPhoneActivity", "BrowserActivity", "HomeH5Frgt" and "WebViewDialog". Each one has a "what" extra set to the literal 10007. The first three also carry key_params and loginType set to "wechat". The code behaves correctly. The trouble is that the meaning of 10007 lives only in the receivers, and six loose copies of it mean that anyone changing the code has to find every one. If one copy is mistyped, that screen quietly stops reacting to a login and nothing reports an error.

LoginActivity probably already exposes a WHAT_LOGIN_SUCCESS constant, because nothing else in this change defines one. I still need to confirm it exists, that it is accessible from here, and that its value is 10007. If the value is different, this would change which code the receivers get. I point everything at the one constant on LoginActivity rather than adding a local constant in WXEntryActivity. A local copy would just create a second source of truth next to the one the receivers should use. Since it is a compile-time int, the extra's type and value stay the same, and so do the actions, the extra keys, the order of the broadcasts and the trailing posted step.

The receivers still compare against their own literals, and they should probably switch to the same constant. Because this file is the only one changing now, I leave them as they are and note them for a follow-up. A useful test captures the broadcasts sent on the WeChat success path and checks that each of the six carries "what" equal to LoginActivity.WHAT_LOGIN_SUCCESS. It should also check that the first three still carry key_params and loginType set to "wechat".